In MonthlyIncome, the loop that converts the client's approved statement batches sets up a throwaway local variable and leaves a run of trailing whitespace behind it. I want that loop tidied so it reads more simply. What it returns and how it converts each batch must stay exactly as it is today.

Today, when clientResult.getStatementBatchs() is non-null and non-empty, the loop walks the array by index. It copies each element into a local StatementBatch named statementBatchsTX and passes that to XMLConvert.setStatementBatch along with aStatementBatchFactory. Each result goes into approvedList, which is then handed to aResponse.setStatementBatchs before ctx.close(). The local is used once and adds nothing, and its line has a long tail of trailing spaces.

I'll inline the array access straight into the setStatementBatch call. Swapping to an enhanced for loop would also work, but I'd rather keep the indexed loop and the rest of the block as they are, so the edit stays tiny. The list capacity and the null and empty guard don't change. getStatementBatchs() is now called once per pass as before, plus the call in the loop condition, so the number of calls is the same. No test should see any change: the same batches get converted, in the same order, into approvedList.